The view holder fields for the paged goods and room lists have misleading names. One is a misspelling ("Bouns"), and several TextViews carry an "iv" prefix that suggests ImageView. Rename them so each name matches what the view is and holds. Readers should not be misled, and rendering must not change.

In GoPagedViewHolder, the TextView that shows the diamond bonus is called tvBouns, a misspelling of "bonus". The same holder already reads data.bonus, so the field name looks inconsistent. In RoomPagedViewHolder, ivId and ivStatus are TextViews, yet the "iv" prefix suggests ImageViews. They also sit next to ivStatusImg, which really is an ImageView. The public ivLayout is a ConstraintLayout for R.id.back_layout. I'm renaming these to tvBonus, tvRoomId, tvStatus and backLayout.

The layout id item_bouns keeps its misspelling. Renaming it would mean touching the XML and any other references, and that's a wider change than fixing Kotlin identifiers. ivLayout is public, so RoomPagedAdapter's call to holder.ivLayout.showGuide must change along with it. I should also search the project for any other users of that property. No behaviour changes. The zero-padded room id, the gameUid "0" free/hot styling and the hot-before-new tag order all stay as they are. There's nothing new to test; a compile plus the existing list screens confirm the rename.